The debug log has no one-line summary of the device's display and memory state, so checking a report means gathering the figures by hand. Separately, in landscape the main screen has no room for its location button, so the overflow menu needs to offer Locations there.

AppSettings already exposes the figures I want: dpi, getDensity(), isLargeScreen(), isTablet(), androidApiLevel() and FeatureFlags.getNativeMemory(). Nothing combines them into one line for logging. I'll add a @JvmStatic describe() that builds a single string from those accessors. For the Java heap I'll report used memory as Runtime totalMemory minus freeMemory, plus maxMemory. I'll call Runtime.getRuntime() once inside the function and read all three heap numbers from that one instance. I'm reusing the existing getters rather than reading displayMetrics again, so the log shows exactly what the app itself sees.

For the landscape case, the menu code needs a switch it can ask. I'll add a @JvmStatic isLocationsMenuEnabled property that returns true, matching the style of isNanoMonitorEnabled. The menu builder still has to read it and check orientation; that caller needs a look. A test should check that describe() contains each labelled key and that the flag reads true from Java as well as Kotlin.